The local file data source is written against types and methods whose names make its meaning unclear, such as a_2, d_2, k, n, o, l and m, and it does not report the URI it is reading. It therefore does not fit the Media3 datasource API that the player code uses. The HTTP data source exceptions are moving to Media3's DataSpec as well. I want this class to be a proper Media3 data source, so the player can open, read and close local files through it and query its URI. Open, seek, length, read and close behaviour must stay as it is.

Today the class extends a_2, and its open entry point is k(d_2). That method takes the URI from dataSpec.a and calls n(dataSpec) before opening the file. It seeks to dataSpec.g. It then sets bytesRemaining to file.length() minus g when dataSpec.h is -1, or to h otherwise, and throws an EOFException if that count is negative, which comes back wrapped. Only after all of that does it set opened and call o(dataSpec). Reads clamp to the smaller of bytesRemaining and readLength. They call l(bytesRead) only for positive reads and pass -1 straight through. close() calls m() only when opened is set. openFile passes the path through jr.a_2.c, and read goes through k_2.d(file). Nothing in these names tells a reader what they are.

From how they are used, the roles match the Media3 BaseDataSource contract. The a, g and h fields behave like uri, position and length, and n, o, l and m sit where transferInitializing, transferStarted, bytesTransferred and transferEnded go. The two helpers act as a not-null check and a non-null cast. So I'm rebasing the class on androidx.media3.datasource.BaseDataSource and DataSpec. k becomes open. jr.a_2.c becomes Assertions.checkNotNull, and k_2.d becomes Util.castNonNull. Because the Media3 DataSource interface requires getUri, the class needs that override, and it returns the stored uri field. I'm not wrapping the old base class in an adapter. That would keep the unclear names alive, and the sibling HttpDataSource exception classes are already moving to DataSpec directly, so a bridge would only add a layer.

The behaviour has to carry over exactly. The order of transfer callbacks is what listeners depend on. transferInitializing runs before the file is opened. transferStarted runs only after the seek and length checks succeed. transferEnded runs only for a source that fully opened, so a failed open never produces an end event. The -1 length sentinel, the negative-count EOFException and the int narrowing in read all stay unchanged. getUri returns null before the first open. Whether close() also clears uri, and so what getUri reports after close, still needs a look in the unchanged part of close().

Other places have to move together. Any caller that constructs this source or calls k() probably needs updating, and so does anything that treated it as an a_2. The HttpDataSource exception constructors now take DataSpec, so code that builds those exceptions must pass the Media3 type. The BandwidthTracker and plugin code are being moved onto Media3 and Kotlin types in the same pass.

A test should pin down several cases. Opening a file with length -1 from some position returns the file length minus that position. Opening past the end throws FileDataSourceException wrapping EOFException. A read never returns more than bytesRemaining, and end of file comes back as -1. A recording transfer listener should see initializing, started, one transferred call per positive read, and one ended call on close, with no ended call when open failed. getUri should return the URI passed to open.